The keypoint tree on the home screen can fail to appear after the brief exercise loads. The rebuild requested in the last request of the chain is skipped unless treeLoaded was already set elsewhere. Once the latest exercise arrives, the tree should reliably rebuild with its keypoints.

In UniHomeActivity$4.onSuccess, the handler stores the incoming BriefExerciseInfo on the activity and then calls updateKeypointTree with activity.keypoints. The class comment says updateKeypointTree only builds after onFinish sets treeLoaded. That means the flag depends on a separate callback, and its timing relative to onSuccess is probably not guaranteed. If onSuccess runs first, the rebuild sees treeLoaded as false and does nothing. The exercise data is stored but the tree is never built.

Since this is the last request in the chain, onSuccess is the point where everything the tree needs is present. I set activity.treeLoaded = true right after storing briefExerciseInfo and before calling updateKeypointTree, so the guard passes. I'd rather not drop the guard inside updateKeypointTree, because other callers probably rely on it to avoid building too early. I also update the comment so it no longer ties the flag to onFinish. Whether onFinish still sets treeLoaded, and whether it still triggers a rebuild, needs a look, because a second build could be redundant. A test should deliver onSuccess with no prior onFinish and check that the tree is built with the stored exercise.